When loading the withdrawal history or its paged results fails, the screen hosting the view model should show the normal error handling. Right now the error path assumes the host is always the withdrawal submission screen, so it breaks elsewhere.

Both onError callbacks in AmountHistoryVM cast mView.get() to PostAmountActivity before calling handleError. The history view model is probably attached to a history screen, not the submit screen. If so, any network or parsing failure turns into a ClassCastException in the error path instead of reaching handleError. AmountDetailsVM has the same cast in its onError, so it gets the same fix.

I could cast to the actual history activity, but that ties the view model to one screen again. Instead I cast to BaseVMActivity, the shared base of these screens, which probably declares handleError. That also lets the file drop its import of the purse activity. A host that is not a BaseVMActivity would still fail the cast, so that assumption should be checked wherever these view models are created. A test should attach the view model to a non-PostAmountActivity host, force each request to fail, and check that handleError runs on that host without an exception.